The built SwitchLambda2 has no way to construct kind 6, the case over a CustomerLevelsUiModel with an ActionState. That constructor is still held aside with the unbuilt code. Its classes now compile, so it should move into the built class and callers can create kind-6 instances.

Today the built SwitchLambda2 offers constructors for some kinds, but the seven-argument one taking CustomerLevelsUiModel, List, PointsSlot, ActionState, Modifier2, ResourceSupplier and an int is still in the aside file. The aside file's header lists the ActionState constructor among those moved aside because they can't build. It now builds, so I bring it into the built class unchanged: it sets kind to 6 and assigns subject, firstArg, thirdArg, fourthArg, fifthArg, secondArg and intArg. I also remove it from the aside file and update that header so it says only the ForecastSheetState constructor waits, and that kind 6's constructor stands in the built class. ComposeContentLambda's variant 1 constructor moves the same way.

I keep the odd argument-to-field mapping exactly as it is. For example, the ResourceSupplier parameter goes into secondArg and the List into firstArg. Reordering would break callers. This constructor only stores values. invoke's kind 6 branch stays aside, so I still need to check what invoke does with kind 6 in the built class. A test should build the instance and check that kind is 6 and that each field holds the value of its matching parameter.